When an item in the voice-to-text list of My Recording Files is acted on from its "dots" item sheet, its row does not refresh, so the list can show stale data until it reloads. The same "redraw the row after the sheet acts" behaviour the bookmark rename dialog already has is wanted for these items too, so the list matches the item right away.

Today RenameCallback serves only the bookmark menu's rename dialog (DialogActionListener action 6). It holds a BookmarksModel, an adapter and a position. When invoked with the old and new name, it sets bookmarkName to the new name and calls notifyItemChanged on that position. MyRecordingFilesFragment's handleItemAction "dots" sheet needs a callback of the same (Any?, Any?) -> Unit shape to redraw one voice-to-text row once it has acted. Nothing fits that today. Rather than add another near-identical class, I reuse this one and pick the behaviour by a type number. Type 0 keeps the bookmark path. Type 2 redraws host.voiceToTextAdapter at the item's index.

To keep existing bookmark call sites compiling unchanged, the primary constructor becomes private with nullable fields. A secondary constructor keeps the old (bookmark, adapter, position) signature and sets type 0. A second one takes (host, index, item, type). Any type other than 0 goes down the host branch, so only 0 and 2 are meaningful. The !! assertions hold only because each public constructor fills exactly the fields its branch reads, and only while the second one is never given type 0. The item is stored but not read yet. I still need to check that voiceToTextAdapter is reachable from this class and to wire the new constructor into the dots sheet. A test should pin down that a bookmark rename still updates the name and notifies its position, and that the type-2 callback notifies voiceToTextAdapter at the given index without touching any bookmark.